The Excel reader breaks on large or very small numbers. Numeric cells and formula results that Java prints in exponent form, such as 1.2345678E7, reach the entity as that string. They then fail to convert into integer or decimal fields, and the trailing ".0" cleanup does not catch them. Numbers should come through as plain digits, matching what appears in the sheet.

Today both the numeric-cell branch and the formula branch (when the evaluated type is `Cell.CELL_TYPE_NUMERIC`) turn the double into text with `String.valueOf`. That uses `Double.toString`, which switches to scientific notation for magnitudes of 10^7 and above and below 10^-3. So a cell holding 12345678 becomes "1.2345678E7". The `endsWith(".0")` strip never matches it, and the later conversion to a numeric field rejects it or misreads it. The fix is to go through `BigDecimal.valueOf(...).toPlainString()`. This keeps the same shortest-repr digits as `Double.toString`, so no spurious binary noise creeps in the way `new BigDecimal(double)` would add it. It also always expands the exponent.

A value like 42.0 still renders "42.0" and the existing strip still yields "42", while 42.5 stays "42.5". Tiny values may keep a trailing zero, for example "0.00010", which should still parse. NaN or infinite doubles would now throw, but Excel numeric cells probably never hold those. I need to apply this in both branches and add `java.math.BigDecimal` to the imports. Tests should pin 12345678 to "12345678", 42.0 to "42", 42.5 to "42.5", and the same for a formula cell.